In the guide activity, several methods copy the `videoView` field into a local variable of the same name before using it. This shadowing makes the null checks harder to follow, and one comment describes visibility as "(0)" even though the code compares against `View.VISIBLE`. Clean this up so the code reads clearly, with video behaviour unchanged.

Right now the method that builds the video URI, `onPause`, and the resume path each declare a local `VideoView videoView = this.videoView` before null-checking it and using it. The local has the same name as the field, so it shadows the field, and a reader has to check that the two really are the same object. These callbacks and helpers probably all run on the main thread, so nothing should reassign the field between the null check and the call. If that holds, reading the field directly behaves the same way, and the copy is just noise. I'll drop the locals and refer to the field directly. The "(0)" in the resume comment points at a raw value where the code uses the named constant, so I'll remove it.

I'm leaving the `videoView2` re-read in `onPause` as it is. It is harmless, and this change is kept to removing the shadowing. The comment noting that `videoView` is null until `onCreate` still holds. Tests should confirm three things stay the same: the URI is only set once the view exists, the position is saved only while the video is playing, and on resume it seeks to `savedPosition` only when the video layout is visible.